The Set Stop Loss dialog for a running deal breaks when the server sends fresh data for that deal while no stop-loss percent is chosen. That happens when the dialog has just opened, or when the user drags the slider back to zero and the price reads "--.--". Instead of staying put, the dialog probably closes or fails in the stop-price update. Server updates for a running deal arrive often, so users can lose the dialog partway through setting a stop loss. It should stay open and usable through these updates.

In StopLossPanel, onAlgorithmEvent ignores events for other algorithms. For this deal's algorithm, it dismisses the dialog if the algorithm is stopped and otherwise calls updateStopPrice. That recompute assumes a percent is set. When stopLossPercent is null, which probably covers a freshly opened dialog and a slider dragged to zero, the recompute has nothing to work from. That is likely what takes the dialog down on a routine server update. The stopped-algorithm branch is right and stays as it is. Only the running branch needs to change.

I'll guard the running branch so updateStopPrice runs only when stopLossPercent is not null, and update the method's doc comment to match. I could make updateStopPrice tolerate a null percent internally, but the caller is where the meaning is clear: with no percent there is no stop price to recompute. The view already shows "--.--" for that state, so doing nothing leaves the display correct. I'll still check whether anything else calls updateStopPrice with a null percent.

The test should reproduce the real sequence in both no-percent states of the existing Set Stop Loss flow. The first is right after the dialog opens. The second is after dragging the slider to 0, once the price reads "--.--". A helper first waits for the dialog's trailing-stop switch to be attached to the window. Then, while holding the server lock, it bumps the deal's eventTime, sets the deal's data on an EventProtocol as algorithmData, and pushes it. Next it waits for the client's algorithm_map entry to carry that eventTime, so the update has provably reached the client. Finally it asserts the dialog does not stop showing within a short window. After that the existing steps continue unchanged, which also shows the dialog still works after the update.